The Indicator interface has grown a set of getters and convenience methods: getIndicatorAdapter, the one-argument setCurrentItem, getCurrentItem, getPreSelectItem, getItemView and getOnItemSelectListener. Every implementation has to carry and delegate all of them, and preSelectItem is extra state that has to be kept up to date. Trim the indicator API to what the app actually uses, so implementations stay small and easy to keep consistent.

Today ScrollIndicatorView wraps a FixedIndicatorView and forwards every Indicator method to it: getIndicatorAdapter, both setCurrentItem overloads, getCurrentItem, getPreSelectItem, getItemView and getOnItemSelectListener. It also exposes isSplitAuto. FixedIndicatorView keeps a preSelectItem field that exists only for getPreSelectItem. It updates that field inside setCurrentItem when the item changes. I am dropping these members from the Indicator interface and from both implementations. setCurrentItem(int, boolean) becomes the single way to select, and FixedIndicatorView simply assigns currentItem.

onTabClick still captures the previous item in a local before calling setCurrentItem, so the listener probably still gets the old position. FixedIndicatorView keeps getItemView as its own public method, no longer an override, since callers like the scroll logic may still need the tab view. Before removing anything I need to search the project for callers of the one-argument setCurrentItem, getCurrentItem and the other getters, including the new answer-detail screen, and switch them to the two-argument form. A test should check that clicking a tab and paging still highlight the right tab and slide the bar correctly.